The postpone-delivery view model no longer compiles. Many of its calls use argument names and one import that do not match what they call: the screen's UI state, the calendar-range event, the postpone dates request, the delivery provider calls, and the MyDiet refresh store. The app cannot be built until this is fixed, which also blocks the new renew-subscription screen that uses the same calendar and event patterns. The screen should build again and behave exactly as before. Every value that is computed and passed on should stay the same; only the calls need to match their targets.

Right now the view model builds its UI state with names like calendarConfig, progressBarVisible, nextButtonAvailable, postponedDaysCount, pointsForDays, points and nextButtonResId. It sends PostponeDeliveryEvent.SetCalendarRanges with min, max and weekMode. It passes request to the provider and dates to NetworkPostponeDatesRequest. It calls the refresh store with isRefresh. It also imports receiveAsFlow from the channels package. None of these names resolve against the declarations as I read them, so the file fails to compile. The logic itself is fine. Only the call sites have drifted from what they call.

The cause is naming, so I will rename the named arguments to match their targets rather than change those targets. The other option the code suggests is renaming the parameters on the state class, the event, the request and the store. That would touch more files, and some of them are probably shared with other screens. The new renew-subscription screen already uses fromDate, toDate and firstDayOfWeek for its own calendar-range event, and it imports receiveAsFlow from kotlinx.coroutines.flow. Matching those names keeps the two calendar screens consistent, so adapting this file is the smaller and more coherent fix.

The mapping follows the meaning of each value. The calendar config becomes postponeCalendarConfig. The progress flag becomes isProgressBarVisible. The enablement flag becomes nextConfirmButtonEnabled. The counts and points become movedDaysCount, daysCountConvertedToPoints and loyaltyPoints. The string resource chosen per CalendarSelectionType becomes nextButtonText. The calendar event's three arguments become fromDate, toDate and firstDayOfWeek. In all three places that send it, the initial range, the range rebuilt from newAllDietDays, and the later min/max update, the values stay the same. Both getDeliveryChangeDates and postponeDelivery take body. The request takes orderDayIds, still filled from selectedDays mapped to orderDayId. refreshMyDiet and refreshLastOrder take refresh = true.

Because these are named arguments, no value moves to a different parameter. Each expression stays exactly as it is. I need to watch that every name pairs with the value of the same meaning. For example, min must go to fromDate and not toDate, and the date list must go to orderDayIds. The parameter types also have to still fit. nextButtonText gets a string resource id, so I should confirm that parameter expects a resource id and not a resolved string. The null guard before the third range event stays as it is.

Apart from this file, the event declarations, the state class, the request model, the provider and the store should not need edits, since the goal is to match them. I will still check that each named parameter exists with the spelling I use. The fragment that consumes SetCalendarRanges probably reads event.fromDate and similar fields, and that should line up once this side compiles.

Compiling the module is the first check. Beyond that, view model tests should pin down a few behaviours. nextConfirmButtonEnabled is true only when selected days exist. nextButtonText is globalnext for MOVE_FROM and globalconfirm for MOVE_TO. SetCalendarRanges carries the min and max dates in order, along with the configured first day of week. Both provider calls receive a request whose orderDayIds match the selected days. refreshMyDiet marks both data sets with refresh = true before it asks the fragments to refresh.